The text list adapter in the editor UI is written against names nobody can read: the base classes appear as RecyclerView.h_2 and RecyclerView.F_2, the null checks go through t_2.g and t_2.f, and the row position comes from a method called w(). Even the header comment says a tap tags the row "with w()". Anyone maintaining the adapter has to guess what these do. The adapter should use the standard RecyclerView and Kotlin runtime names, matching the sibling image adapter and the other editor files. Its behaviour must stay exactly as it is.

TextListAdapter shows TemplateText entries as rows with a 1-based index and the text, and it keeps one selectedIndex. It extends RecyclerView.h_2, and its holder extends RecyclerView.F_2. onBindViewHolder takes an F_2 and casts it to TextViewHolder. The constructors, onCreateViewHolder, bindItem and bind call t_2.g(value, "name"), and the inflated view goes through t_2.f with "inflate(...)". In the holder, both the tap handler and bind ask w() for the row's position. The tap tags the view with that position when the view is not null, calls the caller's clickListener, and then moves the selection to it. bind compares getSelectedIndex() against w() to decide whether to show selectedLayout and hide titleView.

None of this is wrong at runtime. The problem is that the names say nothing. From the way they are used, h_2 is the adapter base class and F_2 the view holder base. t_2.g and t_2.f are the parameter and expression null checks, because they take the parameter names and "inflate(...)" as messages. w() is the holder's adapter-position accessor. Until the code says so directly, every reader has to work this out again. The header comment repeats the problem by describing the tag as "w()".

I am not going to wrap these in local helpers or add comments beside the odd calls. The clean fix is to use the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and getBindingAdapterPosition for w(). The pi.t_2 import becomes kotlin.jvm.internal.Intrinsics. The check messages keep their exact strings ("mTextList", "onItemClickListener", "parent", "holder", "itemView", "templateText", "inflate(...)"), so any failure still names the same parameter. The header comment should say "its position" instead of naming a method.

The order of operations has to stay as it is. The tag is still skipped for a null view, the listener still receives the view even when it is null, and the selection still moves after the listener runs. The index passed to bind stays i + 1. The visibility logic keeps comparing the selected index with the holder's own position, not with the bound index. One thing to keep in mind: getBindingAdapterPosition can report no position for a holder that is not currently bound. Whatever w() returned in that case is what the tap used before, and I should confirm the new accessor returns the same thing so the tag and selection do not shift.

This adapter cannot be renamed alone. The image list adapter has the same structure and the same h_2, F_2 and t_2 usages, and its header mentions v(). GridSpacingDecoration uses p_2, g(...) and y0, AssetCopier uses t_2, and DownloadHelper uses t_2 and other unclear imports. All of them should move to the real names together, so that no file still refers to the old aliases. I also need to check the rest of the project for remaining t_2, h_2 or F_2 references before dropping them.

A test should pin down the behaviour that must not change. Binding position 0 passes index 1 to the holder. After a tap, the row view's tag equals that holder's position, and the click listener runs before selectedIndex changes. The selected row shows selectedLayout and hides titleView, while other rows do the opposite. Passing null for the list, the listener, the parent or the holder throws with the same parameter name in the message as before.